The playback overlay in AppScreensKt reads its item and context from a pair type with an unclear name, r3.f_2, through opaque fields k and l. The rest of the UI now uses the standard kotlin.Pair. This screen should read the same values through clear accessors, so the playback state matches what its producers store and stays readable.

Right now the AppScreensKt composable casts playbackState.getValue() to r3.f_2. It takes the item JSONObject from field k and the context JSONObject from field l. ItemActionHandler, which sets this state, is moving to new Pair(item, info). If the casts here stayed on r3.f_2, they would fail at runtime once the stored value is a kotlin.Pair. So the fix is to import kotlin.Pair and cast to it, then read getFirst() for the item and getSecond() for the context. That keeps the order the existing comment describes. I use the standard Pair, not a wrapper of my own, because MediaUiUtils, SearchContent and PlayerUtils are making the same switch, and one shared type avoids mismatched casts.

The null check on the state value and the checkNotNull calls stay as they are, along with the second read of playbackState. A test should open a playback from an item action. It should check that the player gets the item and its info in the right order, and that closing the player clears the overlay without a cast failure.